The ad adapter's callback code, and a few places around the SDK, use very short or misleading local names: single-letter loop variables over the listener list, a reused `bb` bundle, `value1` for a price, `lastTime` for an elapsed duration. These are hard to read, and `l` in particular looks like `1` or `I`. I want these locals renamed so each one says what it holds, with no change in behaviour. That means the same callbacks, in the same order, with the same events and log output. The goal is to make the listener dispatch easier to review and maintain.

Right now every SDK callback in the adapter (`onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdFailedToShow`, `onAdClicked`, `onAdRevenue`, the close handling when there is no pending show, and the close dispatch for a finished show) walks `listenerList` with a loop variable named `l` and calls the matching method on each registered `OnAdListener<AdInfo>`. The code works. The problem is only readability: `l` next to `info` and `isComplete` is easy to misread, and in the close path it sits right beside `pending.listener`. Someone scanning it can't tell at a glance which listener is which.

I'll rename the loop variable to `listener` in each of these loops and keep the bodies exactly as they are. I did consider pulling the repeated loop into a helper that dispatches one callback to all listeners. The adapter clearly repeats itself. But the loops call different methods with different arguments, so a helper would need a lambda per call site. That changes the structure of the callbacks more than a naming pass should, so I'm keeping the scope to names. The loops stay explicit, and the close path still notifies the registered listeners before the caller's `pending.listener`. That order matters because, as the existing comment says, the caller may ask for the next ad at once.

The one thing to check is clashes. `pending.listener` is a field access, so a local called `listener` doesn't conflict with it. Still, any of these methods might already have a parameter or local named `listener` in scope. The enclosing method of the close dispatch near the top is the one to look at. Java rejects a local that redeclares one in an enclosing scope, so the compiler would catch it, but I'd rather confirm it by reading first. The rename also doesn't touch `error.getMessage()`, the `false` passed for a user-closed banner, or the early `return` in the no-pending branch.

The same pass covers other files. `IxtafenAd` renames `hasAd` to `isShow` for the show results, `bb` to `bundle`, and inlines the `Class.forName(...).newInstance()` call without changing the caught exceptions. `EventOLConfig` renames `c` to `parsed`. `AdControllerA` renames `lastTime` to `elapsed`, which matches what it holds: seconds since the last interstitial. The revenue helpers rename `value1` to `price`, and the thresholds and log text stay as they are. Further files get similar treatment.

Since behaviour must not change, a test should pin down dispatch rather than names. Every registered listener gets each callback exactly once with the mapped `AdInfo`. On close, the registered listeners are called before the pending listener. A close with no pending show still reports `isComplete` as false. Any existing tests around the adapter should keep passing unchanged.